Request codes in the live blog screen are bare integers: 33 for the blog itself, 49 for a page of posts, 55 for the auto-refresh poll. The same magic numbers are repeated where the requests are sent, in the response handler and in the failure handler. The search and article screens have the same problem. Nothing ties a sent code to the branch that handles it, and a typo or clash between screens would fail silently. I want every request code in these screens to come from one shared, named definition, and I want the app's behaviour to stay exactly as it is.

Right now the live blog fragment sends its requests with literal integers. The initial load calls getLiveBlockList with 33. The first page of posts and each load-more call getLiveBlogPost with 49. The runnable that reposts itself every 5000 ms calls getLiveBlogPost with 55. onResponseListener tells these apart with if-blocks on the same literals, and a comment explains what each number means. The failure path also checks the literals: on 49 it steps mPage back when mPage is above 1, and on 33 it shows the retry message. So the meaning of each number lives only in a comment, and it is repeated across nine call sites.

That is a maintenance risk, not a live bug. If someone edits one site and misses the matching branch, the response is simply ignored. Nothing warns anyone. Other fragments repeat the same pattern with their own numbers: the search news, video and photo fragments use 19, 20 and 21, and the article consumption fragment uses 2 and 50. So I want one shared holder of named request codes in the utils package, imported by each of these fragments. The obvious local fix would be private constants per fragment, but the codes pass through shared base-class plumbing, and one place that lists them all makes clashes visible. An enum would look cleaner, but the callback signature takes an int and the base fragment methods accept ints. Int constants keep every signature unchanged.

For this file I need three names: one for the blog list (33), one for a page of posts (49) and one for auto-refresh (55). The values must stay identical. The outcome should be that every literal here is replaced: the sends in the initial load, the first-page post fetch, the load-more handler and the auto-refresh runnable, plus the three checks in onResponseListener and the two in the failure handler. The mPage decrement condition keeps its `mPage > 1` guard exactly as it is, and only the code comparison changes. The comment that spells out "33 is the blog itself…" becomes partly redundant. I may leave it alone for now, but it should be checked so it doesn't drift from the constants.

Edge cases are mostly about values. Whatever constants I define must equal the old numbers, or at least stay distinct across every screen sharing a listener. The shared class probably already needs entries for the other fragments' codes, such as consumption page, deep link details and the three search lists. Their values need checking against the literals they replace. Whether any other screen reuses 33, 49 or 55 for something else still needs a look, since a collision across a shared base class would now show up as two names with one value.

Beyond this file, the other fragments that use literal codes need the same swap. Any code I'm not touching that still passes these numbers, for example the base fragment or a network helper, should be searched for stray literals so I don't leave half of a send/receive pair using a raw int.

For tests, the key thing to pin down is that routing behaviour doesn't change. A response delivered with the list code populates the blog. A post-page failure with mPage above 1 decrements it, and at 1 it leaves it alone. A list failure shows the retry message. The auto-refresh response goes to its own branch. A small unit test asserting that the constants are pairwise distinct would catch future clashes cheaply.